When the diary list starts empty and the user then writes their first entry, the new entry appears in the list but tapping it does nothing. The same happens when the list is first built after picking a date in the calendar. Only one of the ways the list gets populated makes its rows open the detail screen. Every diary row should open its detail screen, however the list was first filled. The diary activity and the diary fragment both have this problem, and a first entry that cannot be opened looks broken to new users.

The list adapter, `mAllrijiLzqAdapter`, is created lazily in three places. Each one checks whether it is still null, builds an `Allriji_lzq_adapter` and attaches it to `binding.recyclerView`. Only one of those places calls `setOnItemClickListener`, with an anonymous listener that starts `Module_lzq_riji_xq_Activity` and passes the row index under "position". The comment beside it says adapters built in `updateData` or after a calendar selection get no listener. Whichever path creates the adapter first keeps it for the life of the screen, because later loads only swap new data into it. An empty diary that gains its first entry goes through one of the paths that never attached a listener, so those rows can never be clicked.

I want one listener held in a final field, `mOpenDetail`, set on the adapter right after it is built in all three places. I could copy the anonymous class into each spot. But three copies of the intent code would drift apart, and a missing copy is what caused this bug. A shared field also means setting it twice on the same adapter is harmless. I keep the behaviour the same: only the position is sent, and the detail screen still works out the entry from that index. The fragment has the same three creation paths and needs the same change.

In the observer path where the adapter is first created, `setAdapter` is called straight away. The else branch beside it posts its work to `mHandler`, so that view changes run on the looper `initView` ran on, whatever thread delivers the data. I'll post that `setAdapter` through `mHandler` as well. The listener goes on before the post, so the adapter is complete before the view ever gets it. Any later update posted to the same handler is queued after it, so the order holds.

The test should start from an empty diary, insert one entry, then pause and resume so the list reloads. It should then click the first row and check that the started intent targets `Module_lzq_riji_xq_Activity` with "position" 0. Finally it should check that the detail screen shows the inserted text. That covers the path that had no listener before.